In the navigation drawer controller, the inner class that handles account header clicks is named as if it handled drawer item clicks. That misleads anyone reading or extending the drawer code. The listener's name should describe what it actually listens to: profile image and selection view clicks on the account header. Behaviour must stay exactly the same.

The private inner class `DrawerItemClickListener` implements `AccountHeader.OnAccountHeaderProfileImageListener` and `AccountHeader.OnAccountHeaderSelectionViewClickListener`. It is not a drawer item listener at all. One instance is built in the method that creates the account header and is passed to both `withOnAccountHeaderSelectionViewClickListener` and `withOnAccountHeaderProfileImageListener`. The nearby comment already says one instance serves both header listener interfaces. So the only problem is the name, which suggests it handles drawer item clicks.

I will rename the class to `AccountHeaderClickListener` and rename the local variable to `headerClickListener` so the builder calls read consistently. I will not split it into two classes: sharing one instance is deliberate, and both profile callbacks that return true end in `navigateAfterSelection`. The class is private, so the references inside this controller should be the only ones, but I still need to check the rest of the project for any leftover mention. No test changes are needed beyond confirming the project compiles and header clicks still navigate.